The settings screen now gets store product details from the billing library as a plain list, but it looks up donation products by product id. It needs those details keyed by id, and an empty result when the store returns no list, so that the purchase options still work.

DateCalculator in app.util currently holds only date helpers over "yyyy-MM-dd HH:mm" strings, plus getPeriodLabel. AppSettingsFragment is moving from app.common.DateCalculator to this class, and from the app's own SkuDetailsCallback to the library's SkuDetailsResponseListener. That listener hands back a List of SkuDetails, but the fragment still works with a Map. So something has to turn the list into a map keyed by getSku(). I'm adding a small static toMap to DateCalculator because the fragment already imports that class. A separate billing utility would be tidier, but it would mean one more class for a four-line loop.

The listener can deliver a null list when a query fails, so null has to give an empty HashMap rather than throw. If two entries share a product id, the later one wins, which is acceptable. The fragment's listener callback still needs a look to make sure it uses the returned map. A test should check three things: null gives an empty map, each entry ends up under its own getSku() value, and with a repeated id the last entry is the one kept.